The Start test and HotSplashTest each carry their own copy of the code that creates the manifest's content providers, which Robolectric 4.18 does not create at process start. The copies can drift apart. One shared way to get this process-start setup is wanted.

Right now Start.start() reads the app's providers through getPackageInfo with PackageManager.GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider and calls create, so that androidx.startup's provider attaches the process lifecycle. HotSplashTest's @Before does the same thing line for line. Both need it for the same reason: Robolectric 4.18 leaves these providers uncreated, and ProcessLifecycleOwner depends on that startup provider.

I'll move this into a top-level function, createManifestProviders, in the apiserver file that already holds AppTest. I'm making it a free function, not a method on AppTest, because Start does not extend AppTest and still needs to call it. The explanatory comment moves with it as the function's doc comment. Start then calls it before following the launch intent, and HotSplashTest's @Before delegates to it. The ContentProvider and PackageManager imports drop out of both tests, and the helper's file gains the Robolectric and RuntimeEnvironment imports. The behaviour should not change, including the null-safe handling when there are no providers. The existing tests are what check this: both should pass exactly as they did before.